The playback listener for the video ad is out of step with the player view and with VideoAdView. During playback the close button and the banner should appear once their delay is reached. Player errors should reach the ad's listener as a failure, so apps can react to them.

PlayerListener implements MoviePlayerView.PlaybackListener. On each time update it calls player.changeMuteIconVisibility, showImageCard and showEndCard, and then forwards onChangedPlayTime. On a player error it calls notifyError. VideoAdView now has showCloseButton, showBanner and notifyFailure, and these are private. The playback interface lives on PlayerView. So the listener is probably wired to names that no longer match, and the overlays that should follow the playhead are not the ones being driven.

I'll point the listener at PlayerView.PlaybackListener. I'll call showCloseButton and showBanner directly and keep them before onChangedPlayTime. I'll also route errors through notifyFailure with MOVIE_PLAYER_ERROR. I could add wrappers on VideoAdView under the old names, but that only keeps stale names alive. Instead I'll make showCloseButton, showBanner and notifyFailure package-private, along with the related pause, resume and click helpers.

Tests should pin down that the close button appears only once the delay is at or below the current second. It must not appear for a negative delay, and it must not reappear until replay() clears the flag. The banner must ignore invalid clickable data. onPlayerError must produce onFailure with MOVIE_PLAYER_ERROR and a null message.